The trade panel test is flaky. After opening the trade tab, it types a limit price as soon as the price field appears, but the panel's own asynchronous answer can fill the price afterwards and overwrite the typed value. The sell at half as much again as the price then isn't placed as intended. The test should reliably place its order at the typed price.

Right now the test clicks tvTabTrade and waits through AppDriver.awaitFrames only until etPrice exists and isShown(). Then it computes a limit of 1.5 times the 00700.HK price, rounded up with ".00" appended, and types it in. But the panel fills etPrice with its own answer, probably a quote or default price, and that can arrive after the typed text and replace it. The order then goes in at the panel's price rather than the limit, so the "stays pending" check can fail depending on timing.

I'll add one more condition to the existing wait: etPrice, cast to EditText, must have length() > 0 before the test types. That means the panel's fill has already landed. I prefer this to a fixed sleep or an extra frame count, because it waits for exactly the event that causes the race. It does assume the panel always fills the price eventually. If it doesn't, the wait will time out with the "the order form" message, which is a clear failure. I need to check that EditText is imported.